Pad sounds in the full-screen player are classed as system assistance sounds, not game audio, so they do not follow the media volume the way a drum-pad app should. Also, pressing Back opens Chooser but leaves the full-screen activity on the back stack. The sounds should be treated as game audio, and leaving with Back should actually close the player.

Right now fullScreen builds its SoundPool with USAGE_ASSISTANCE_SONIFICATION. That usage marks the samples as UI feedback rather than the app's main audio, so they probably follow a system or notification stream instead of the media volume. USAGE_GAME fits interactive sample playback better, so I'll switch to it. CONTENT_TYPE_SONIFICATION stays as it is. FingerPads and the two SurfaceView layouts build their audio attributes the same way, so they should switch too, keeping every screen consistent.

onBackPressed only calls startActivity for Chooser. It never calls super and never finishes. Each round trip therefore leaves another fullScreen instance behind, still holding its SoundPool. Calling finish() after startActivity fixes that. I'd rather not add FLAG_ACTIVITY_CLEAR_TOP, because that would change how Chooser itself is launched. A test should check that fullScreen is finishing after Back, and that the SoundPool is built with the game usage.